Code all over the reader sends messages to the reader activity's handler using bare numbers such as 4, 2, 9 and 18. Nobody can tell what these numbers mean or find every sender of a message type. Each send should name its message, so the handler protocol is readable and safe to change.

In ScrollScaleTransit, the scale transition ends by swapping its slot for a TransientTransit. It then asks the reader's message handler for a new view with obtainMessage(4, params). That 4 only means "create a view with these params" because of how the handler's switch happens to be written, and the same literal sits in PageScaleTransit and BookScaleTransit. Other callers use other literals: 2, 3, 5, 8, 9, 10, 11, 16, 18 and 19. I want one named constant per message on ReaderActivity, and every call site should refer to that name. I'll keep the constants as plain ints rather than switching to an enum, because Message.what is an int and the handler API takes one.

For this file that means importing ReaderActivity and using MSG_CREATE_VIEW_WITH_PARAMS. The value must stay 4 so the behavior does not change. Some names carry typos, such as MSG_UPDATE_ALL_DIALOSG and MSG_UPATE_ALL_GUI. They still need to be spelled the same at every use. Some comments still say "message 9", and those probably need a look. A check should confirm that each constant equals the literal it replaces.